The class that builds the view-model component is called CloudUpPresenter. That name says nothing about what it does and reads like an unrelated presenter. Rename it so the name describes its role, and update every place that constructs it, so the Hilt factory wiring is readable.

Right now getHiltInternalFactoryFactory in ActivityInjector builds an empty key set and creates a CloudUpPresenter from singletonCImpl and activityRetainedCImpl. It then passes that object, along with the application, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The class implements ViewModelComponentBuilder and only stores those two components. "Presenter" misdescribes it, and anyone reading the factory code has to open the class to learn that it is really the view-model component builder. Why it has this name is unclear. I'm renaming it ViewModelComponentBuilderImpl, which follows its interface. I'm doing that instead of adding a wrapper or an alias, because an alias would leave the confusing name in place.

Behaviour must not change. The constructor keeps the same two parameters, and the same arguments reach newInstance. Besides the class file itself, FragmentInjector also constructs it, so that call site has to change too. I should search the project for any other reference, including reflection or keep rules that might name the class as a string. A test, if one is added, should check that the factory is still created from the application, the empty keys, and a builder that holds the given components.